The news and health-knowledge detail beans declare their content lists as raw, untyped `List` fields. Every detail screen that renders those lists first copies them into a `List<String>` local, which is an unchecked conversion. That adds noise, triggers compiler warnings, and lets non-string entries slip in unnoticed. The content lists should be typed as lists of strings at the source, so the enterprise and health-knowledge detail screens can read them directly. Rendering must not change: images, captions, headings and body text should come out in the same order with the same styling and URLs.

The enterprise detail screen walks `detail.contentList` through a local `List<String> contents` and turns each entry into a view. Entries starting with "/hx", "/upload" or "http" become images. Only index 0 reuses `detailImage` and resolves all three prefixes. Later image entries get a fresh centred `ImageView` with `ApiClient.serverBase() + "/hx/"` in front. Trimmed entries starting with "图片:" become centred 16sp captions with the first three characters cut off. Other non-blank entries are inflated from `detial_text`, styled as a 21sp bold black heading when wrapped in "~", and passed through `TextFormatter.formatMultiline`. The health-knowledge detail screen walks `detail.content` through a local the same way, but it resolves every image entry by its prefix with no index-0 special case.

The local exists only because `EnterpriseNewsDetailBean.contentList` and `HealthNewsContentBean.content` are raw `List`/`ArrayList`. Calling `.get(i).startsWith(...)` on a raw list would not compile. So each screen assigns the field to a typed local, which is an unchecked conversion the compiler warns about. The real problem is the bean declaration, not the screens.

I could leave the locals and add `@SuppressWarnings("unchecked")`, or cast each element to `String` at every use. Both keep the untyped field and just move the noise around. Declaring the fields as `List<String>` initialised with `new ArrayList<String>()` puts the type where the data is defined. Every consumer then gets checked access for free, and the locals can go. The screens then read `detail.contentList.get(i)` and `detail.content.get(i)` directly. That is a bit wordier per line, but it removes the misleading impression that the local is a separate copy. I keep every branch, condition and URL expression exactly as it is. This pass is about typing, not about changing how content is laid out.

Making the field generic only moves the compile-time check to the writers. Whatever fills these lists, probably the JSON parsing code, needs a look to confirm it only adds strings. If it ever added something else, it would now fail to compile or need fixing there. At runtime the read still happens at the same `get` call either way. The caption branch still calls `trim()` before its null check, and blank entries are still skipped by the `trim().equals("")` test. Typing the list alters neither.

Alongside this, the health-knowledge screen has its `ApiClient` import sitting above the Android imports, so I move it into the `com.zendera` group. The test code has grown duplicated helpers: a private `text(View, int)` in the post-detail test and a `typeAndLogin` helper in the login test. Those belong on the shared `AppHost`, as `text` and `typeLogin`, so both tests use one implementation. `text` should accept a dialog directly rather than digging out `android.R.id.content`. Other callers of these beans or helpers across the project probably need the same adjustments.

Tests should pin down that the detail screens render identically. A content list mixing a leading image, a later "/upload" image, a "图片:" caption, a "~heading~" line, blank entries and plain text should produce views in the same order. Captions should lose their prefix, the heading should be bold at 21sp, blanks should produce no view, and the logged image URLs should be unchanged. The refactored login and post-detail tests should keep passing through the shared helpers.